The app bar item renderer draws the wrong thing, or nothing specific, for the real app bar states. It checks the label against types that the app bar screens do not use, so section screens, selection mode, search and inner screens miss their intended title content. The action icon row also reads state fields that no longer match the state. Each real app bar state should get its content again: count cards for a section, the plain title for selection and inner screens, and the search area for search. The action icon and its click handlers should come from the state.

Right now the composable in ItemRenderer chooses its content with instanceof checks against SelectableLabel, ListLabel, BasicLabel and DetailLabel. The states the app bar actually receives are Base, Select, Find and InnerScreen. The search bar code, for example, casts the app bar state to Find to read its hint. Because the checks never match those types, dispatch falls through to the later branches. The hide-actions test has the same problem: it looks for a SelectableLabel and its actionsHidden flag. The action row reads onPrimaryAction, onSecondaryAction and actionState from the state, but the state now carries onLeftIconClick, onLeftIconLongClick (both ClickListener) and leftIconRes.

I'll test the real types directly. The other option is to make Base, Select and the rest implement the old label interfaces. That adds indirection just so stale names keep working. The mapping follows what h7.b_2 does. Base gets b0, the three count cards. Select and InnerScreen both get d0, the plain title with select-all on long click. Find gets e0, the search title area. I'll keep every c0 group key as it is, so each branch still opens a distinct group and reaches u(false). The SummaryLabel branch stays in place, and that type needs to exist as an interface even though nothing builds one yet.

For hiding actions, only a Base can suppress the icon row, through its withoutSoundIcon flag. Every other state shows the row whenever the t8.h_2.t2 check on getSecondary() passes. The local variable name and the comment above it still say "selectable", so they probably want a later tidy-up. Tests should check that each state type reaches its composable. A Base with withoutSoundIcon set should render no action row, and one without it should pass leftIconRes and both listeners through. Find should still work when its hint is null.